The couple-nest test never checks the nest's memories page, which should list the gifts the two partners have given each other. Today a break in that path would go unnoticed. The test should have one partner send the other a private gift before the nest opens. It should then confirm that the memories list shows that gift with the right quantity, so this feature stays covered end to end.

In theCoupleSeesItsNestPicksABackgroundAndEndsTheCouple, the test forms the couple and opens CPNestActivity. It checks the cave page for the partner name, then moves on to backgrounds and ending the couple. Nothing exercises the gift history that the nest shows in its content area. To cover it, I need a real gift between the partners before the nest opens. So I give the partner enough coins through TestWallet.setCoins, 20 in this case. Then the partner sends me gift id 1 with quantity 2 through FeatureHost.call using the gift.sendPrivateGift action. Going through the feature host keeps the gift on the same server path the app uses, so I don't need to seed data directly.

After the cave check, I get the fragment in R.id.flContent and cast it to CPGiftFragment. That probably means the nest places the memories fragment there by default, and I should confirm this against how the activity is set up. The list loads asynchronously, so I wait with until() for the adapter to hold exactly one item. That also shows only one gift record exists. Then I assert that the first GiftInfo has gift_num 2, which ties the shown quantity to what was sent. This needs new imports for GiftInfo and CPGiftFragment. No production code changes.